Importing a PDF, a .docx or an old .doc file into the prompter works today, but the code behind it is hard to follow. The import logic in the file view model calls the document libraries through short, unclear names such as `b_2`, `f_2` and `a0_2`, with single-letter methods like `a` and `m`. Nobody can tell what those calls do without digging. I want the import path to read in terms of the libraries' own documented operations, so it can be maintained and checked. The results must not change: a readable file yields its text, and a failure reports false with empty text.

Right now each MIME branch opens the input stream and leans on opaque entry points. For PDFs it loads through `PdfDocument.a(it)` and extracts with `TextExtractor().m(document)`. A load failure calls `call(false, "")` and returns early. For .docx it builds an `f_2()` converter and goes through `t.c(converter, 4, it).a()`. It unwraps a `PassThroughException` by rethrowing its field `a`, casts the result to `ParseResult`, and pulls warnings into a set with `a0_2.i(...)` and `Collectors.toSet()`. For .doc it calls `OdDocument.a(it)`. What these do can only be guessed from the import aliases, and that is the real problem.

I'll map each one onto the public API of the library it belongs to. PDFs load with pdfbox's `PDDocument.load` and extract with `PDFTextStripper.getText`. For .docx I'll call mammoth's `DocumentConverter().extractRawText(it)` and read `value` and `warnings` from the result. For .doc I'll use POI's `WordExtractor(it).text`. This drops the manual `PassThroughException` unwrapping, the cast and the stream-collector plumbing. Any exception still reaches the existing `catch (e: Exception)` and becomes `call(false, "")`.

The error handling has to stay exactly as it is. The PDF load failure still returns early, so extraction always sees a loaded document, and the `finally` after extraction stays in place. The docx `warnings` value is still computed and not passed on, same as now. `WordExtractor` is closeable. Whether it should be closed explicitly, on top of the stream's `use`, needs a look. The build also needs a check that pdfbox-android, POI's HWPF and mammoth are declared dependencies under these package names.

The same unclear style shows up in the popups, which set options through `c_3` fields and build animations through `de.*` calls. I'm moving those to `setOutSideDismiss`, `setPriority`, `setOverlayMask` and the `AnimationHelper`/`AlphaConfig`/`TranslationConfig` builders in the same pass. A test should feed each MIME type a valid sample and check that `call(true, text)` carries the expected text. It should also feed a corrupt file of each type and check that it yields `call(false, "")`.